The props zone's sort bar doesn't really honour its first two sorts. Both 成交 (the sort the zone opens on) and 最新 should reorder the list: 成交 puts the items with the most deals first, and 最新 puts the items most recently put on the shelf first. Today the listing and search results ignore these orders, so buyers can't find popular or fresh items.

At present the tests only exercise the price sorts. In the search test, the expected result after filtering is 装备宝箱1 followed by 装备宝箱10. That looks like the server or fake data returns items in their natural order whatever the sort. Once 成交 is honoured as the default, that search should come back as 装备宝箱10 then 装备宝箱1, because 10 has more deals. So the data source, probably the fake backend or repository behind toPropsList, needs deal counts and shelf times per item, and it needs to order by them for sort values 1 and 2, alongside the existing 3 and 4 for price.

I'll rename the price test to cover all the sorts. After both pages load (12 items), the first three under 成交 should be 传说武器, 装备宝箱10, 装备宝箱9. Tapping 最新 should push 传说武器 to position 11, the oldest, and put 限定皮肤, 装备宝箱10, 装备宝箱9 on top. Sorting has to apply across pages, not just within each page, or the positions won't hold. The price taps that follow must still behave as before.